When an Export request carries unspecified objects and the relationship query inside their classification fails, the endpoint does not report the failure it should. The specific error for a failed classification is lost, and the client sees a generic one instead. It is probably a null-pointer failure, possibly with an empty message. Such a request should answer HTTP 500 with the classify-result error code, 31, so callers can tell what went wrong.

The classification in PLMExchangeQueryTools runs a relationship query and then loops over connection_data_list to collect physicalids. When that query throws, the list is probably left null and the loop fails on it. Even when a status is returned cleanly, ExistenceQueryOperationExchange overwrites _LastError with ERROR_PROCESS_UNSPECIFIED_DELETED for any nonzero classify status. That replaces whatever more specific error was set before it. On top of that, ExistenceQueryOperation passes exception.getMessage() straight to createError, so an exception without a message gives a null error text.

I want the fix in several places. The loop in PLMExchangeQueryTools should run only when status is 0. The fallback error should be set only while _LastError is still NO_ERROR. The error text should fall back to the exception's toString when there is no message. Catching the null-pointer failure at the endpoint would hide the cause rather than report it.

The test belongs with the other over-HTTP tests in this server test class. To make the relationship query throw, I point Context.DATABASE_PROPERTY at a temporary database.json with an empty businessObjects array. I post an Export whose ObjectSetList has Type "unspecified" and the id REL0001. Then I assert status 500 and errorCode 31, with the body as the failure message. It matters that the database is probably read per request, not cached at startup, and that still needs a look. The property has to go back to its earlier value in a finally block. If the earlier value could ever be null, System.setProperty would throw, so I rely on the class setup having set it.